The friends chat test is flaky on slow or busy machines. After Carol's message is stored and she disconnects, the test opens the friends list right away. That list reads Bob's presence once, when it opens, so if his presence has not arrived yet the test fails for timing reasons rather than a real bug. The test should pass reliably whatever the machine load.

Right now the test sends Carol's stanza, waits up to 20 seconds for her message to show in ChatStorage, disconnects her, and then clicks the first item in lvRooms to move on to FriendsActivity. Nothing waits for Bob's presence to reach the app's connection. The friends list reads presence once when it opens and probably does not refresh it afterwards. So on a loaded machine the list can be built with Bob still shown as unavailable, and whatever the test checks about him comes out wrong.

The fix is another Screen.waitFor, using the same pattern and 20-second limit as the message wait. It polls Roster.getInstanceFor on ChatConnectionManager.getInstance().getConnection() until getPresence for "bob@" plus ChatTestSupport.DOMAIN reports isAvailable. It goes right before the click, so the list only opens once the state it will read is in place. I prefer this to adding a sleep, which would still be racy and slow, and to changing the activity to listen for roster updates, which would change production behaviour just to fix a test. The only new things needed are imports for ChatConnectionManager and Roster. A short comment should say why the wait is there.